IncidentsLoadingView only accepts an IncidentBodyCallback for its body callback, so callers cannot hand it an ordinary no-argument function. It should accept any plain Function0, in line with the other native views that now take standard Kotlin function types.

Today the IncidentsLoadingView constructor takes an IncidentBodyCallback and passes it directly to the NativeCircularProgress super constructor, together with the context, the int, the frame clock, the scope and a fixed stroke width of 2.5. The narrow parameter type ties every caller to that one class. The neighbouring views are moving away from such concrete callback classes: ReverbQuickTileEditor now takes Function0 and Function1, and the notification wheel callbacks now take Function1 and Function0. The natural fix here is to widen the parameter to Function0 and keep the argument order and the 2.5 stroke width as they are.

The superclass constructor probably needs to accept Function0 in that slot already, or it has to be widened as well, so I should check it. If IncidentBodyCallback implements Function0, existing call sites keep compiling. A test should build the view with a plain lambda and confirm that the progress view invokes it.